The layout/viewing-section model's method names have been changed and no longer match what callers use. The fullscreen manager must move to the new names for setting the matrix dimension and for listing viewport models, so it compiles and behaves as before.

FullscreenManager calls into the section's layout model in three places. applyMatrix pushes a MatrixDim through setMatrixDim. Two loops walk getImageViewportModels, skipping null entries: one to adjust each viewport, the other, over a snapshot's sections, to call loseFocus. The model's API now uses setMatrixDimension and getViewportModels, so these calls have to follow. The same rename runs through FullscreenController, BackupRestorer, FullscreenRestorer and ProtocolApplicator. I rename only the calls. I leave the null checks on the layout model and on each viewport model untouched, because nothing suggests the new methods stop returning nulls.

I am not adding a shim that keeps the old names alive. Every caller is moving at once, so the old names would just linger. A test should confirm that applyMatrix still sets the given dimension on every section that has a layout model. It should also check that restoring a snapshot still calls loseFocus on each non-null viewport.